The message activities still call getViewModel() to reach their view model. Other screens already use the viewModel property and setter methods such as setTitleText. These call sites need to move to that same access pattern so the message screens match and keep building.

In this activity, initData sets the title and starts loadInit inside launchWhenResumed. The UpdateMessageUnReadEvent observer calls callReload(false). All three go through getViewModel(). The sibling message activities make the same calls. The course activities already use the viewModel property and are switching to setters like setTitleText, setRightText and setRightTextEnable in place of direct property assignment. This probably means the base activity now exposes the view model as a Kotlin property and getViewModel() is no longer the intended entry point. It may no longer be available at all, and that still needs a look in BaseActivity.

I'll only swap the accessor at each call site and leave the behaviour as it is: the same title resource, loadInit still deferred until resume, and reload still on every read event. I won't add a compatibility getter to the base class, because the other modules are already moving off it. Other renames in the same sweep, such as tvRight becoming rightText in MessageCenterActivity, need checking module by module. A build of the message module is the main check. Beyond that, the title text, the first load and the reload on a read event should behave as before.